Storage checks before downloading or deleting cached audio are scattered across the app under different names (isStorageAvailable, StorageHelper.isExternalStorageAvailable, isWritable). I want a single shared check for whether external storage is mounted read-write, used consistently by the cache service and the episode screens.

In AudioCacheService, the download path gates marking an item QUEUED on StorageChecker.isStorageAvailable(). deleteItem also requires that call alongside a non-null cache, a non-empty uri and isCached. The episode activities use different helpers for the same question. Podcast4740_Episode calls StorageHelper.isExternalStorageAvailable() and Podcast4745_Episode calls StorageChecker.isWritable(). These callers could disagree about what "available" means, so I am consolidating on one final utility class, StorageChecker. Its single static method, isExternalStorageAvailable, compares Environment.getExternalStorageState() against MEDIA_MOUNTED. The method name says the check is about external storage and matches the existing StorageHelper call site.

Read-only mounts report a different state, so they now count as unavailable. That is right, because both downloads and deletes write. In the service I only rename the two call sites. The QUEUED-before-downloader behaviour and the deleteItem conditions stay as they are. Every other caller of the old helpers still needs checking, and unused helper methods can then go. A test should pin down true for a mounted state and false for mounted read-only or removed. Ideally it also checks that deleteItem returns false when storage is unavailable.